The wallet card tests exercise gift cards, archiving and similar flows, but two user journeys have no coverage. Nothing checks that a user can open a merchant's loyalty card, see its barcode value, delete it and land back on the home screen with the card gone on the server. Nothing checks that the archive, reached from the menu rather than from a merchant's card list, lets the user restore an archived gift card so that it returns to the wallet. Both journeys should be covered end to end against the stub server, so that regressions in them are caught.

The test class extends StubServerTestBase and drives activities through a `user` helper, which has open, settle, current and texts. It also has helpers such as merchantCards, sheet, swipeOpen, pressAlertOk, follow, waitFor and serverHolds. The existing tests cover gift card flows and archiving from a merchant's card list. The loyalty card detail sheet and the menu's route into the archive are untested. The gaps are in coverage, not behaviour I know to be broken. The new tests mostly reuse helpers the class already has, and they need only two new imports, MenuActivity and LoyaltyDetailFragment.

For the loyalty journey I open "Smart Market" with merchantCards. Loyalty cards probably live on the second page of the merchant's ViewPager, so I set the current item to 1 and settle before clicking loyaltyCardView. This is quicker than simulating a swipe and still goes through the real adapter. The sheet helper should return the LoyaltyDetailFragment. I check that textBarcodeValue reads "4006381333931", which ties the view to the stub fixture. I then press deleteButton. The delete flow seems to raise two alerts, probably a confirmation and then a success notice, so pressAlertOk runs twice. I still need to check this against the fragment's actual dialogs. After that the next activity should be HomeActivity. The server state for merchantId m-smart should hold an empty "loyaltyCards" array. That second assertion matters most, because navigating home alone would not prove the delete request went out.

For the restore journey I open MenuActivity directly and click menu_item_archive. I follow the result to WalletArchiveActivity and assert that "Sport Nord" is listed. This needs the stub fixtures to already hold an archived card for m-sport, which I have to confirm. The archive rows use swipe_layout and ready_button. These ids differ from the swipeLayout used in the merchant list, so I use the archive's own ids.

The restore completes asynchronously. So instead of a fixed settle I use waitFor until "Sport Nord" leaves the archive list. Then I check the server: the first entry in the merchant's giftCardsMerchant should have code "GC-7777". That confirms the card really went back to the wallet rather than just vanishing from the archive view.

One edge case is fixture coupling. Both tests change shared stub state, deleting a loyalty card and un-archiving a gift card. StubServerTestBase probably resets state per test, but I should confirm that, or these tests could disturb others that expect the original fixtures. The tests should pin down the visible barcode value, the screen that follows deletion, and the server state after each action.